The outlet picker screen has three related problems. First, when location permissions are not granted, the map shows no outlet markers at all and the camera never fits the outlets, so users without location access see an empty map. Second, pressing back may not deliver the chosen outlet to the calling screen, because the activity can finish before its result is recorded. Third, the screen keeps a direct reference to the stored mega-store ID set, so changes made to it in memory can touch the preferences' own set. All three should behave correctly.

In onMapReady, the method checks ACCESS_FINE_LOCATION and coarse permission and returns early if they are missing. addMarkers() comes last, after mMap!!.isMyLocationEnabled = false, so without permission markers and bounds are never drawn. Placing markers does not need location access, so I'm moving addMarkers() before the permission check. The early return then skips only the location setting, and the comment must now say that markers are already shown. An alternative would be to call addMarkers inside the early-return branch as well, but calling it once up front is simpler and avoids duplication.

In onBackPressed, super.onBackPressed() runs first and may already finish the activity, so the setResult with "outlet" and "outlet_id" can come too late for the caller. I'm building the intent and calling setResult before super.onBackPressed(). The trailing finish() stays; calling it on an already finishing activity should be harmless.

For hashSet, both assignments cast getStringSet(megaStoreID, null) straight to HashSet<String>. SharedPreferences documents that the returned set must not be modified, and keeping the same instance means later edits to hashSet probably mutate the prefs' internal copy, which can make a later putStringSet look unchanged. Wrapping the result in HashSet(...) gives a private copy. The null case keeps working as before: casting null to HashSet throws, the empty catch swallows it, and the old hashSet remains; I'll update the first comment to say a copy replaces the set. Tests should cover: the map shows outlet markers with permissions denied; back press returns RESULT_OK with the outlet extras; and modifying hashSet after loading leaves the preference's returned set untouched, with missing preferences still keeping the previous set.